The Crisp chat click listener in the menu copies its ProfileFragment into a local variable widened to the generic androidx Fragment type, only to read its context and start the ScripeChat activity. Simplify it to call the stored fragment directly, with the same behaviour.

Right now onClick assigns this.menuFragment, typed as ProfileFragment, to a local of type Fragment. It then builds an Intent for ScripeChat from that local's getContext() and calls startActivity on it. A comment says the widening resolves to the same instance's methods. That is true, but the local adds nothing. Its only effect is an extra androidx.fragment.app.Fragment import and a misleading hint that the base type matters. I will use this.menuFragment directly for both calls and drop the import and the widening comment. I am keeping the note that Fragment.startActivity needs the fragment attached to a host, because that still applies.

Behaviour should not change. The same object supplies the context and starts the activity, so calling it before attachment still fails the same way. A test can check that clicking the listener with an attached ProfileFragment starts an Intent whose component is ScripeChat.